Activities built on BaseActivity reach the same base features under different names. Turning off fitsSystemWindows goes by setFitsSystemWindow, setFitSystemWindow, initStatusBar, needStatusMask or setupStatusBar. Returning the layout and the loading-view target goes by several overrides too. Each concept should have one consistent name across every activity.

This activity calls setFitsSystemWindow(false) so content draws under the status bar, and it overrides getLayoutId to return activity_china_medicine_treat. Other activities reach the same base features through different names. For the status bar there are setFitSystemWindow, initStatusBar, needStatusMask and setupStatusBar. For the title bar there are setShowTitleBar, showToolbar and showTitleBar. For the loading or empty state there are getRootViewId, getStatusTargetId, showEmptyView and showContentView. The base class is converging on setFitsSystemWindows, getLayoutResId, getLoadTargetId, setTitleBarVisible and showEmpty/showContent, so every subclass has to follow.

Here only two names change. The fitsSystemWindows call becomes setFitsSystemWindows(false), and the layout override becomes getLayoutResId. Behaviour should stay the same, and the comment's margin math still holds. A missed override would still compile if the base method is not abstract, and the page would then silently show no layout. So I rely on the @Override annotations, and the base class probably needs getLayoutResId to be abstract. A check should confirm the page inflates, draws under the status bar and keeps the image's top margin.